Confirmation dialogs break when a caption contains characters such as an apostrophe. The caption text is placed straight inside a single-quoted JavaScript string, so such a caption ends the string early. The script then fails, or the confirm prompt never shows. Any translated or custom caption should display correctly in these confirm prompts, whatever characters it contains.

In JStr, the methods confirm, getURLInsertConfirm and the helper that builds the "if (confirm(...))" or "if (!confirm(...))" test all concatenate Captions.getCaption(...) directly between single quotes in generated JavaScript. That is fine only while the caption has no quote, backslash or similar character. A caption with an apostrophe, which is common in some languages, yields invalid script, and the click handler fails. The fix is to run each caption through the project's existing HtmlStr.toJSFunctionParamValueNew before embedding it. I use that helper rather than hand-escaping in each place, so all call sites escape the same way. The same pattern appears in HtmlLinkJS's confirm link and in JScriptUtilities, so those get the same treatment.

The escaping applies only to the caption literal. The literal "?" or ": " suffix stays as it is. In the branch that splices in value as a JavaScript expression ('+value+'), that expression is left untouched, because it is code rather than text, and escaping it would break it. I still need to check whether toJSFunctionParamValueNew also encodes characters meant for HTML attributes, because some of these scripts end up inside href or onclick. A test should build a confirm from a caption containing an apostrophe and check that the output is a well-formed single-quoted string. A second test should check that a plain caption comes out unchanged.